The random value that decides whether an interstitial ad shows is named as if it could only be 0 or 1. It actually ranges over eight values, and the name misleads anyone reading or adjusting how often ads appear. The name should match what it holds.

On each new URL, the page-load handler in MainActivity draws a value with rand.nextInt(8), which is 0 through 7, and stores it in i0or1. The ad shows only when count is below 4 or above 15, mInterstitialAd.isLoaded() is true, and that value equals 3. So it is a 1-in-8 roll, as the comment above it already says. The name suggests a coin flip, which contradicts both the bound passed to nextInt and the comment. Someone tuning ad frequency could easily misread it.

I rename the local to roll in its declaration and in the single comparison against 3. It is a method-local variable, so nothing else in the project can refer to it. The bound of 8, the target value 3, and the count logic all stay exactly as they are. This is purely a readability change, so no new test is needed. The existing behaviour of showing at most one ad on a 1-in-8 roll within the allowed count window should be unaffected.